The `inflate` factory methods on our data binding classes wrap each `DataBindingUtil.inflate` result in an explicit cast to their own type. The cast is redundant noise that linters flag, and it repeats across every binding. The return should be taken directly as the declared type, with no behavior change.

Right now both `inflate` overloads in `FragmentMainMyBinding`, one with a root and attach flag and one with only a component, call `DataBindingUtil.inflate` with the fixed `R.layout.fragment_main_my` and cast the result to `FragmentMainMyBinding`. `DataBindingUtil.inflate` is probably a generic method whose type parameter extends `ViewDataBinding`. If so, the compiler infers the target type from the return statement, and the explicit cast adds nothing. The unchecked conversion still happens at runtime when the caller receives the value, so behavior should be the same. I'll check the library signature before relying on this.

The same pattern is in the other bindings, including `MainActivityBinding`, `LoginActivityBinding`, `FragmentMainOrderBinding` and `OrderCommentActivityBinding`, so I'm applying it across all of them. The comment above the first overload talks about the cast, so I'll reword it to say the returned binding is always this layout's. The `bind` methods need a separate look. A test should inflate each layout through both overloads and confirm the returned instance is of the expected binding class.